The callbacks on CCNewGameLayer call showLayerByType with an Integer and a Boolean. Those arguments are actually a gold amount and a save flag, so the name and doc comment misdescribe what the callback does. The names should match the real behaviour, because the current wording misleads anyone reading or changing this code.

In CCNewGameLayer$1, handleWith casts expansions[0] to Integer and expansions[1] to Boolean and hands them to gameLayer.showLayerByType. Any exception, from a short or mistyped argument, is logged through LogUtil.logException and swallowed. The class comment says index 0 is a layer type. The sibling callbacks show otherwise. $15 passes 10000 with true right before rewriting the weapon table, and $6 passes a SlotInfo's reward level. So the integer is gold to add and the boolean says whether to save it. The method name and the comment both point readers the wrong way.

I'm renaming the layer method to applyGoldChange and rewording the comment to match, rather than leaving the old name with an explanatory note, because every caller reads the same misleading name. The call order, the casts and the catch-and-log behaviour stay exactly as they are. Every other caller has to switch to the new name too: $2, $6, $15, $19 and probably others. A test should check that an (Integer, Boolean) pair reaches the gold method unchanged, and that a missing argument is still only logged.